This screen refers to shared engine pieces by names that disagree with the rest of the code. Its imports point to old package names for Transition and Board. It also uses old member names: the render-info factory, tint/opacity, the layout's color and styleId, a header's textColor, a button's highlighted and disabled flags, and the sound-state play call. Other scenes are moving to one consistent vocabulary, so this file must follow or it will stop compiling against the shared types. The upgrade dialog must behave exactly as it does today.

The cutscene state builds its container in the constructor. It draws its layout script with a blended alpha, and in its click handler it opens a star-upgrade dialog or a level upgrade. Every one of these paths touches shared engine types by member names that are being unified across the project. The imports still point to brinetec.anim.Transition and brinetec.gfx.Board. The constructor and the row loader call game.createRenderInfo(). Render writes script.color from Canvas2.blend(tint, opacity). The dialog sets actions.styleId, header.textColor, iconView.highlighted and quickButton.disabled. Sound goes through game.yellowState.play(0).

The need is purely to line up with the shared vocabulary. Sibling scenes such as the action state, the effect sprite and the name-edit scene make the same moves. Transition now lives in brinetec.transition, and the container factory is createContainer. The scene's own blend inputs are alpha and parentAlpha, and the layout field that receives the blend is alpha. The layout's page selector is page. A header's colour is color, and a button's toggle state is checked. The sound call is playEffect. If I keep the old names here, this file no longer compiles against the renamed types. So this is a mechanical rename, and I should not restructure anything.

I have to be careful about argument order in the blend. The current call is blend(tint, opacity), and I will write blend(alpha, parentAlpha). That keeps the scene's own value in the first slot and the parent-derived value in the second, which matches what ActionState does. I should still confirm that this is the intended mapping of tint and opacity and not a swap. The result now goes into script.alpha instead of script.color. This is the same field under a new name, not a switch from colour to alpha.

The one non-trivial spot is the quick button. It currently exposes disabled, and the replacement is a positive enabled flag. A straight rename would invert the behaviour, so the two branches have to flip. When requirement.meetsRequirements() holds, the button becomes enabled = true; otherwise enabled = false. The visible handling around the VIP check stays as it is. The highlighted to checked rename keeps the value false. header.color keeps -1, and the page value on the actions layout stays 19. The existing quirk in case 17 stays untouched by this work: the click sound and sendPetGift run before the star check. So does the temporary star increment used to read the next tier row.

Other code has to move in step. That includes the definitions of createContainer, the renamed fields on the layout, Header and Button types, playEffect on the sound state, and the relocated Transition and Board packages. The other scenes that use these types also need the same renames, and several already appear to carry them. I still need to look for any remaining callers of createRenderInfo, play, disabled or highlighted that would break. I also want to check that nothing relies on the old imports through a wildcard.

For tests, the main thing to pin down is that the quick button is enabled exactly when meetsRequirements() is true and disabled otherwise. It should stay hidden when VIP is off. Beyond that, a test should check three things. The upgrade dialog's layout should come out with page 19 and the header colour -1. The icon button should be unchecked with the frame advanced by one column. The rendered script alpha should equal the blend of the scene's alpha and parent alpha. Finally, the click sound should still be effect 0 for cases 17 and 18.